When a signed-in player's display name contains a comma, the saved game state gets corrupted: every field written after the name shifts position, so later values load wrong. The save file reader should also always release its file handles, including when reading fails partway.

The state string is a comma-separated record built by position. The id and name fields are written even when there is no player, as empty fields, so later indices stay fixed. But `MakyuApp.gameState.playerName` is appended as is, so a name like "Ann, B" adds an extra field and throws off every index after it. I plan to strip commas from the name before writing it. Escaping or quoting would keep the name exact, but it would also need changes to the parser. The name is probably only for display, so losing a comma costs little. The same fix is needed in the other view's save builder. One thing to confirm is that `playerName` is always set whenever `playerId` is.

In `readSavedState`, the `FileInputStream` and `BufferedReader` are opened inside a plain try. If `readLine` throws, nothing guarantees they get closed. Moving them into try-with-resources closes both on every path without changing what the method returns. The test should save a state with a comma in the name, reload it, and check that the fields after the name come back at the right positions.